The shared fragment base class has grown many duplicate helpers that do the same thing under different names: several ways to finish, to show progress, to build an intent. Callers use them at random. Each action should have one name, and the needless copies should go.

Today this picker builds its launch intent with NormalActivity.createIntent. When the child screen comes back with RESULT_OK, it hands the data to returnResult. In BaseResponseFragment, returnResult only forwards to setResultAndFinish, and finishPage, finishFragment and finishActivity are further copies of the close path. I am removing those aliases, so this call must go straight to setResultAndFinish. Behaviour stays the same: the RESULT_OK guard still keeps the screen open when the child is cancelled. For the intent, I will use the single fragment-intent factory on NormalActivity, so that every screen launches its fragment the same way.

Every caller of a removed alias has to move, or the build breaks. SelectStrideWeekCourseFragment already needs the same switch, plus showProgress in place of showProgressDialog with a cancelable flag. The other callers of these aliases probably need a search. A test should check that a confirmed pick returns its data and closes the screen, that a cancel leaves it open, and that the launch intent still carries the same extras.